The sheet config field maxHeight is misnamed. It is never used as a height. It is the duration in milliseconds of every enter and exit tween and of the auto-hide delay. Callers like ColorGiftDialog pass 52 thinking they are limiting height. The field should be named for what it does, so that call sites read correctly.

In BottomSheetProperties, maxHeight (default 400) takes part in equals and hashCode. DialogFullScreenContent passes it as durationMillis to each tween: scaleIn, fadeIn, the slideIn variants, and the fadeOut/scaleOut exit. AutoHideEffect passes it to delay before calling onHidden. So it is only ever a duration. In ColorGiftDialog, maxHeight = 52 makes the CENTER_FADE_DIRECTION dialog animate in about 52 ms. That is what happens now, but anyone reading the call would assume a height limit.

I am renaming the field rather than adding a separate duration field. A second field would leave a dead height parameter and two values to keep in sync. The rename has to reach the constructor, equals, hashCode and its KDoc, every tween, the AutoHideEffect comment, and named-argument call sites such as this dialog. This dialog keeps the value 52 so its behaviour does not change. Other callers that pass maxHeight probably still need a look. A test should check that the default stays 400, that equals and hashCode include the renamed field, and that AutoHideEffect waits the configured milliseconds.